In Player, the two collision checks are named checkCollisionA and checkCollisionB, which says nothing about what each one tests. Anyone reading update() has to open both methods to learn which obstacle is checked in which scene. The names should state which obstacle each method checks, with no change in behaviour.

Today checkCollisionA hides the player when x is less than game.gun.posX plus 25 and the gun's state is not 4. checkCollisionB does the same against game.redBar with a 20 px margin. update() calls the first while game.stage.scene is below 10 and the second when the scene equals 10. The letters A and B carry no meaning, so the scene split in update() is hard to follow. I'll rename them after the object each tests: checkGunCollision and checkRedBarCollision. The bodies, margins and state checks stay exactly as they are.

Renaming is better than merging them into one method that takes the obstacle and margin as parameters. A merge would change structure beyond what is asked, while a rename keeps the behaviour the same. Both call sites in update() must use the new names. Both methods are public, so anything outside Player that calls them still needs a look, though only this file is changing. Since nothing changes in behaviour, it is enough that the class still compiles.